The agency wallet screen still builds against the old SmartRefreshLayout package names and calls several helpers and setters through short, unclear names such as `W`, `V`, `X`, `w()`, `y.d()`, `i.n` and `c_2.f`. The rest of the agency and wallet screens are moving to the newer `com.scwang.smart.refresh.layout` packages, so this fragment needs to follow or it stops compiling. It should compile against the new library and read clearly, with no change in behaviour: the filter popups lay out the same, the day list keeps its order, and pull-to-refresh still ends on both success and error.

Today `AgencyWalletFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshListener` from `com.scwang.smartrefresh.layout`. It also imports three helpers, `e.q.c_2`, `e.q.i` and `e.q.y`. It sets up both `FlexboxLayoutManager` instances in `createPopupWindow` with `W(1)`, `V(0)` and `X(0)`, and ends the refresh with `w()`. Those names say nothing about what they do. The other agency screens and `WalletFragment` are switching to the `com.scwang.smart.refresh.layout` packages with the readable API, so once the dependency changes, this file's old imports will no longer resolve.

For the refresh library I only need to move the three imports to `com.scwang.smart.refresh.layout`, `.api.RefreshLayout` and `.listener.OnRefreshListener`. The class already implements `OnRefreshListener` by that name, so its declaration stays as it is. I will replace `w()` in `onComplete` and `onError` with `finishRefresh()`. I am keeping the no-argument form deliberately. `AgencyTransRecordTotalDaysAct` calls `finishRefresh(false)`, but this fragment never passed a failure flag, and I do not want to change what the header shows on error.

For flexbox I will use `setFlexWrap(1)`, `setFlexDirection(0)` and `setJustifyContent(0)` with the same integer arguments, matching the sibling screens. The `FlexWrap`, `FlexDirection` and `JustifyContent` constants would read better, but keeping the literals makes it easy to check that nothing changed, and the other files use the literals too.

The helper calls get Kotlin standard-library equivalents. `c_2.f(typeNames)` feeds `setItems`, which probably wants a list built from the array, so `typeNames.toList()` should fit. `y.d()` builds the empty params for `NetWorks.channelList`, and I plan to use `mapOf<String, Any>()`. I still need to check whether `channelList` mutates that map, because the stdlib empty map is read-only; if it does, `mutableMapOf` is the right call. `i.n(wallet.dayCounts)` is almost certainly an in-place reverse, since its result is discarded. On a `MutableList`, `reverse()` works in place, which is what I want. `reversed()` would return a new list and leave the order unchanged, so it must not be used here. The following code checks `dayCounts.size == 1` and then repeats the single day. That check has to see the list after the reverse, and with the in-place version it does.

On edge cases: `wallet!!` is dereferenced before `dayCounts` is used, so a null wallet fails the same way as before. An empty or single-element `dayCounts` reverses harmlessly. `onError` still calls `finishRefresh()` for every error branch, and `onComplete` calls it too, so the refresh still ends after success and after failure. Beyond this file, the Gradle dependency has to move to the new artifacts. `RecyclerViewHelper.setMaterialHeader` and any XML that references the old package classes still need a look, and so does every other screen that uses the `e.q` helpers.

For tests, I want a check that `createPopupWindow` still produces wrapping rows aligned to the start in both `rgChannel` and `rgType`. I also want the type list to contain every entry of `typeNames` in order. For the day list, I will assert the order after reversal and the duplication when there is exactly one day. Finally, with a fake `NetWorks` response, I will check that `smartRefresh` leaves the refreshing state both after success and after an error such as `UnknownHostException`.